The home-screen tests check that actions reach the server but stop before confirming what the user then sees. Un-favoriting an album is not checked to restore the "favorite" label. Posting a second reply is not checked to update the comment count header. The video list's duration label is never verified. Extend the tests so these visible results are pinned and UI regressions get caught.

Right now HomeTest waits for server-side state and then moves on. After the second click on the favorite button it only waits until `content().albumCollections` for the UID no longer holds "101". After sending a reply it checks the adapter count is 2 and the stored replyId. In the video list it checks there are three items and then taps the second one. None of these confirms the visible screen. A label stuck on `diy_share_cancel_favorite`, a stale `commentCountTv`, or a broken `timeTv` formatter would all pass.

I'll add one assertion at each of those three spots. For the favorite label I'll use `waitFor` with the same 15000 ms bound as the earlier check, since the text probably updates only after the request returns. The comment count can be read directly once the list shows two items. I'll build it from `R.string.comment_comment` plus "(2)", and use `getString` so the test doesn't depend on the locale. For the video duration I'll compare item 1's `timeTv` against `MyUtil.stringForTime(65000)` rather than a literal, so the test follows the app's own formatter. That relies on the fake server giving that video a 65000 ms length, which I still need to confirm in the test data.